Party-room games don't work yet. Picking a game such as the guess-word game from a room's game sheet should start it on the server, show it in the room and let it end. Game state should belong to the signed-in user and be torn down on sign-out.

SundayUserContext already wires the per-user pieces when a session initializes. MessengerImpl gets the messenger, PresenceLiveDataHolder gets the RTC session and LivePartyManager gets the user context, and then initFinished runs. On expiry it marks the session EXPIRED, cancels, closes the realm if it was initialized and clears current. Nothing creates a game manager for this user, so the room's game sheet has nothing to talk to. I create it with GameManager.create(userPublicId) in the same init block, before initFinished. That way GameManager.get() returns null until a user context exists, instead of some global instance that outlives sign-out.

On expiry I call GameManager.get()?.release() next to the realm close. The null-safe call covers a context that expires before init ran. I still need to check that release clears the instance so a later sign-in starts fresh. The Robolectric test signs in, joins a room, picks the guess-word game and checks that the server gets the start, the room shows the game and the game ends.